The storage folder name "PlaygroupGujApp" and similar strings are typed out literally in many places, including the app's base local path. If the folder name ever changes, these copies will disagree and downloads or PDFs can be looked for in the wrong place. All of them should agree on a single definition.

Right now LOCAL_PATH is built from StorageUtil.getInternalStoragePath() plus the hardcoded literal "PlaygroupGujApp". The doc comment says the BalBhavanActivity PDF paths append FOLDER_PATH straight after the same internal storage path. So LOCAL_PATH should use FOLDER_PATH too. If the literal and FOLDER_PATH ever differ, temp downloads under LOCAL_PATH end up apart from the real files. This only keeps the current behaviour if FOLDER_PATH currently holds exactly "PlaygroupGujApp", which I still need to confirm. A test should check that LOCAL_PATH equals the internal storage path plus FOLDER_PATH. While I'm here, getAPKPath builds a temporary variable only to return it, so I'll return the expression directly. Its result stays "<filesDir>/PlayGroupApp.apk".

The same literals turn up in the adapters and activities: ImageAdapter, TopicActivity and JuniourActivity. They build mLocalActualPath, mLocalPathForLolipop and the PDF lookups. Those places switch to FOLDER_PATH and FOLDER_PATH_DOWNLOAD. The ".Temp" segment, the broadcast action and the intent extra keys move to shared names as well. Otherwise writers and readers could drift apart.